When a playlist loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the list is still loading rather than that it failed. Cancelling an expansion sends the cancel error but the handler then keeps going instead of stopping. After a successful expansion, AudioService is told about the original, unexpanded playlist rather than the expanded one. Listeners and AudioService need an accurate status and the correct playlist, and a cancel should end the work.

In `loadPlaylist`, a loader that reports cancelled or failed makes the method return null, and neither case sets a status; the doc comment says so outright. The caller then builds `BROADCAST_PLAYLIST_NOT_LOADED` from the current status, so a quiet failure goes out as LOADING. I want a failure to set ERROR_LOADING where it is detected, through `loader.hasFailed()`. A cancel should still set nothing there, because the caller is supposed to detect cancellation itself. Setting ERROR_LOADING in the caller whenever the result is null would not work: at that point a failure and a cancel look the same. The doc comment on `loadPlaylist` and the comment above the NOT_LOADED broadcast both need updating, since LOADING can no longer be sent.

In the expansion path, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. Execution probably carries on into the later result handling, which could overwrite the status or broadcast a second time. A `return` right after the error broadcast ends the work cleanly.

In the success branch, `AudioService.onPlaylistExpanded( playlist )` passes the source list even though `expandedPlaylist` is what gets published. It should receive `expandedPlaylist`. The sibling managers share all three faults and need the same fixes.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled expansion should send exactly one error, leave the status at CANCELLED_EXPANDING and not call AudioService. A successful expansion should hand AudioService the expanded object.